In GameStateHandler129, string resources are referenced by bare numeric IDs such as 2131822007 and 2131822363, not by symbolic names. That makes the code unreadable. It also breaks when resource IDs shift between builds. These references should point at named string resources, so the intended text is clear and stays stable.

GameStateHandler129 has two literal resource IDs. One is passed to ResUtil.getString for the audience "other doing" message, which is shown through CenterUIHelperAudience.showOtherDoing. The other is passed to tvVotingMsg1.setText when the prompt text is restored after voting. Nothing ties these integers to a resource name, and aapt can renumber them whenever resources are added or removed, so they are fragile and a reader can't tell what they display. From context, the first is the audience message during the sheriff phase and the second is the sheriff voting prompt. I'm naming them R.string.other_doing_sheriff and R.string.voting_sheriff.

The same cleanup is going into sibling handlers and the room-list code, so this file follows that convention and doesn't introduce a wrapper or a constants class. I need to check that R is already imported here, since some of the other files needed the import added. I also need to confirm that both names exist in strings.xml with the expected text. Behaviour should not change. A quick check that the audience view and the restored vote prompt show the right strings is enough.